The account chip click listener reads a chip field with the opaque name `c`, and reaches the selected account through a component field whose name no longer matches the rest of the code. Readers have to guess what each one means. The names should describe their role, with behaviour unchanged.

When the chip is tapped, the listener logs a tap through the component's `interactionLogger` and reads the selected account from `accountsModel`. It then copies the click-logging proto and sets `action_` to 9 along with its has-bit. Finally it branches on `myAccountChip.c`. That single-letter field decides the whole path, yet its name says nothing. The explanatory comment repeats the same opaque name. I want the component field called `model` and the chip field called `displayMode`, since it selects how the chip is displayed.

This is purely a rename. The comparison against 1 and everything after it stay exactly as they are, and the comment must be updated so it names the new field. Every other reader and writer of these two fields has to follow. A plain compile probably catches any I miss. Existing click-listener tests should pass without edits.